The lazily built search-parameter map behind CuraRequestOrder.getClientParamMap, and its counterparts in the other FHIR wrapper classes, is not thread-safe on first use. Concurrent first callers can each build a map, and a caller can see a map that is only partly filled. I want every caller to always get the complete map, with the comments saying so accurately.

Right now getClientParamMap checks clientParamMap for null and calls initClientParamMap with no locking. initClientParamMap assigns a new HashMap to the static field first and fills it afterwards. A second thread that finds the field non-null during filling returns a read-only view over a partial map. A missing entry probably makes a parameter lookup come back null, as the ChildAssessment comment describes for its getClientParam. Several existing comments say every build has equal contents, and the NabCommunication one calls the race harmless for that reason. That overlooks the partial-map window, and nothing guarantees memory visibility anyway.

The simplest fix is to make the static getClientParamMap synchronized. Building into a local map and publishing it through a volatile field would also work, but it means rewriting each init method. Since each class keeps init private and behind the getter, a class-level lock covers it. The lock cost after the first call is negligible. Some classes, NabCommunication for example, also have a static setter that writes the field without the lock, and those still need a look. The same change and the comment updates have to go into every wrapper class with this pattern. A test can call getClientParamMap from many threads at once and check that each result has the full entry set.